ImageFactory carries several duplicate entry points that just forward to other methods: create, pixelsOf, extractPixels, commitPixels, sync and release. Call sites across the filters and utilities mix these names, which makes the pixel-access contract harder to follow. The factory's API should be reduced to one name per operation, with every caller still behaving exactly as before.

In GlassFilter, the alpha pass reads the rendered image's pixels through ImageFactory.pixelsOf twice, once for input and once for output, and finishes with commitPixels. Both are one-line wrappers. pixelsOf returns getIntData, which hands back the buffer's live array, and commitPixels calls markDirty. Neither adds any behaviour, so calling getIntData and markDirty directly keeps the result identical. The two arrays are still the same live backing array, and the raster is still marked dirty after the writes, before isValid is set. I use the canonical names rather than keeping the wrappers as deprecated shims, because the goal is one name per operation. Shims would leave the mixed usage in place.

Removing the wrappers from ImageFactory breaks every caller. DropShadowFilter, GradientFilter, WarpFilter, SerializableImage, the encoder, renderControl, GraphicsUtils and BackgroundRemover all have to move to createImage, getIntData, markDirty and clear. I still need to search the whole project for any other uses before deleting. This refactor changes no behaviour, so a test should compare a rendered GlassFilter output before and after and find it unchanged. A build that compiles also shows no reference to the removed names survives.